The rating and feedback dialogs are hard to read and easy to misread. In the star rating dialog, the public field that holds the confirm button is named as if it were the title, and the class comment repeats that mix-up. Constructor parameters, locals and listeners carry meaningless names like i2, string2 or actionClickListener2, and one of those is not even an ActionClickListener. The same naming problems appear in the other rate dialogs, their rating listener and the image share code. Names should say what each thing is, and behaviour should not change.

In RatingDialog, onCreate looks up R.id.rate_confirm and stores it in a public field called titleView. When a star is tapped, that field's text color changes to color_padding_view. It is also registered as a click target, and a click on it reaches the rate_confirm branch of onClick. So the field is the confirm button, not a title. The class comment even says "a confirm view (the title id)", which shows the wrong name has leaked into the docs. The cancel view is a local called textView, and the status text is already called statusView, so only the confirm view has a misleading name.

The rest of the noise is generic names. The constructor takes int i2 and passes it to super(context, i2), which is Dialog's theme resource id. So themeResId is the right name, and I use it in RatingDialog, RateUsDialog and FeedbackDialog alike. In onClick, i2 only holds a snapshot of answerState, so it becomes state. The feedback alert builds string, string2 and string3 plus actionClickListener and actionClickListener2. The last one is declared as InputConfirmListener, so its name is plainly wrong. I name these by role: message, laterText with laterListener for the positive button, and sendText with sendListener for the negative button. RatingChangeListener builds the same alert, so it gets the same names. Its onRatingChanged parameters f2 and z become rating and fromUser, matching the RatingBar callback.

I am choosing renames only, not reshaping the code. The duplicated feedback-alert construction in RatingDialog and RatingChangeListener could be pulled into a shared helper. The repeated "#77000000" filter string could also become a constant. Both would mix structural changes into what should be a mechanical, reviewable pass. Keeping identical names in both copies of the alert code also makes a later consolidation easier to see. In the same spirit, I leave all control flow alone. That includes the answerState handling that the existing comment describes, and the use of the positive button for "later" and the negative one for "send". Any change to what the dialogs do belongs in its own change.

Renaming RatingDialog.titleView is the one step that is not purely local. The field is public, so anything that reads or writes it breaks at compile time unless I update it too. I still need to search the project for references to RatingDialog's titleView and confirm I have them all. RateUsDialog also has a public titleView, but it holds R.id.rate_message, the message text, and RatingChangeListener writes rate_thanks into it. I leave that field's name untouched. I have to take care that a project-wide rename does not catch it. FeedbackDialog's str becomes message, since it holds the custom "f_r_m" text.

In the share path, the default case uses imageIntent_2, uri_2, fragTarget2 and text2. I rename them to shareIntent, shareUri, activityTarget and shareText. They keep their values, including the API 27 choice between scannedUri and this.uri. The doubled host null check is odd, but it is harmless, and I leave it as it is rather than change logic here.

Since behaviour must not change, the useful tests pin existing behaviour in the star dialog. Tapping any star should set answered to 1 and recolor the confirm view. Confirm should be ignored while answered is 0. The first, second and third stars should give answerState 1, 3 and 2 respectively, starting from the initial state. For the bar dialog, a full-star rating should set selectedState and ratingMode to 1. Beyond that, a clean compile across the project is the main check that every reference to the renamed public field was updated.